The call-context accessors in PEJSONSerializationContext still cast values from the context stack to CallContext, and the parent lookup keeps a temporary it doesn't need. This clutters the code and triggers redundant-cast warnings. Please tidy these methods without changing their behaviour.

getCallContext and popCallContext peek or pop callctxs and cast the result to CallContext. These casts are probably left over from before the stack was generically typed. If callctxs is declared with CallContext as its element type, and I still need to confirm that at its declaration, the casts do nothing and only raise compiler warnings. The parent lookup stores parentContext.getParent() in a local Object only to return it on the next line, so I can return the call directly.

Behaviour must stay the same. An empty stack still throws EmptyStackException from peek and pop, as the comment says. The bounds check index >= 0 && index < size() stays, and so does the null return when there is no parent. The cast to PEPropertyCallContext is a real downcast and has to stay. Removing it would break compilation, and it still fails if the context at that index is not a property context. No callers need changes. A test only needs to pin down that push, peek, pop and parent lookup return the same objects as before, including null out of range.